The comment-notification test in MessagesJobsTest opens the notifications screen directly, so it never checks how a user actually reaches it. In the app, a user sees the bell in the main toolbar and taps it. The test should follow that path. The main screen should be showing the user's feed when another user comments. The bell should be in a known state before the tap, and tapping it should open the notifications list, where the comment row leads to the entry. Without this, a broken bell or badge would go unnoticed.

Right now the test saves a training log, has carla comment on it, signs in as ben, and launches NotificationsActivity on its own. Nothing exercises the toolbar's notifications action view, its badge, or the intent that the bell starts. So the whole entry point from MainActivity is untested, even though that is how a real user gets to the screen.

I'll start the providers with OnScreen.startProviders() and launch MainActivity before the comment is made. I'll wait until "Evening run" appears, so the feed is loaded and the toolbar menu exists. After the comment and the switch to ben, I'll get the action view of R.id.menu_main_notifications from the toolbar's menu. I'll assert that its notification_badge is not shown, since the bell shows no unread notification at that point. Then I'll tap the ImageView inside the bell, using the find helper. Rather than launching NotificationsActivity fresh, I'll launch it from the intent that main actually started. That proves the bell's click handler produces the right intent.

The rest stays as it is: tapping the "Carla Niemi commented on your entry" row should start EntryActivity with the saved entry, and the idle wait on api.notifications runs afterwards. I probably need a look at whether the badge assertion is racy. The badge may update asynchronously once the comment lands, so I'm pinning down only the state the test observes, not a refresh. Also, MainActivity's feed now stays alive during the test. The feed pager's handling of extra page events could matter there, and FeedsFragment's getPager and the feed tests are changing together with this.